The contacts preference helper no longer builds. It refers to the preference table's constants (table name, account-id key, upload, intro and goto-setting columns) as members nested inside ContactsTable, and those references no longer resolve where the table definitions now live in the db package. The helper should compile again against the current definitions and keep reading and writing the same preference row through the contacts content provider. The URI it builds and the column names it uses must stay the same, so stored preferences and the provider's routing are unaffected.

This helper covers one account's contacts preferences. `CONTENT_URI` joins the contacts provider authority with the preference table name. `queryPref` addresses a row as base URI, then the account-id key name, then the id. It reads the upload, intro and goto-setting integers from the first row. It returns null for a missing row or a null cursor. The save path checks the current row. On insert it puts the account id plus the three values, sharing `fillValues`. On update it writes those three values to the same account-addressed URI. Every one of these names comes from `ContactsTable.ContactsPreference`, reached through a single import of `ContactsTable`.

The helper is broken because that qualified path no longer points at anything. The preference constants now probably sit in a class in `com.lenovo.vcs.weaverth.contacts.db` whose simple name is literally `ContactsTable$ContactsPreference`. I don't know why the name has a dollar sign. It is a legal identifier, though, so I can import it directly. A nested-member reference can't reach it, and importing `ContactsTable` alone no longer brings the constants in.

I'll import that class and qualify each use with it, in place of the old import. Every use in this file changes, so the `ContactsTable` import can go. I thought about static imports of the individual constants to shorten the call sites. I'm keeping the qualified form instead. It stays close to the current shape, and it still shows which table each column belongs to, which matters in a package with several table classes. Putting the nested class back is not my call from here, because the other helpers are moving to the new names too.

Behaviour has to stay exactly the same. The strings these constants hold end up in provider URIs and in `ContentValues` keys. If any value differed from the old nested one, queries would quietly return null and updates would touch no row, with nothing thrown. I still need to check that the new class defines all five constants with unchanged values. None of the logic changes: the null return on an empty or null cursor, the insert-versus-update branch, and the path form for update.

The same rename has to reach the sibling helpers. `ContactsPreferenceUtil` uses the same preference constants. `UpdateInfoDBUtil` uses the update-info table constants, including in its fixed "/1" row URI. `UserPraiseCacheUtil` uses the praise cache constants, and its javadoc `{@link}` should point at the new name so doc tooling can resolve it. Probably other callers of the nested names exist as well, so a project-wide search for `ContactsTable.` is worth running. A test should check three things. The composed base URI and the account-addressed URI match the expected strings built from the table and key constants. An insert followed by `queryPref` returns the same three integers for that account. A second save goes down the update path and changes the stored values without adding a row.